In ApplyInsetsOnAttachListener, onViewAttachedToWindow reads ViewSupport.animators into a local WeakHashMap that is never used. That leaves dead code and extra imports, and readers may think the animators map matters here. The listener should only remove itself and request insets.

Right now onViewAttachedToWindow unregisters itself, assigns ViewSupport.animators to a local weakHashMap that nothing reads, then calls ViewSupport.InsetOps.requestApplyInsets(view). The local is the only reason the file imports WeakHashMap and PropertyAnimator. The same unused read of ViewSupport.animators shows up in several ViewUtils methods too: applyToView, doOnApplyWindowInsets, the elevation loop and isLayoutRtl. So I'm cleaning it out everywhere together.

The one thing to check is whether reading ViewSupport.animators matters for class initialization. If the static field access is what first loads ViewSupport, the next call into ViewSupport.InsetOps probably triggers whatever setup is needed anyway. Still, I want to confirm ViewSupport has no static initializer whose ordering depends on it. Behaviour has to stay the same: the listener still removes itself before requesting, so the request happens once per registration. A test should pin down that requestApplyInsets runs on attach and that the listener isn't called on a second attach.